The double-sensor preview screen has drifted out of step with the utility and device-info APIs it uses. The play-time label is formatted through the wrong utility class. The cloud/PTZ panel falls back to a default-speed accessor instead of the device's configured cloud speed. The left divider in the control bar keys off a dual-sensor check rather than the general multi-sensor capability. The screen should use the current names so it compiles and behaves correctly for multi-sensor devices and for the device's own PTZ speed.

Three spots in this activity rely on calls that no longer match what the rest of the project offers. When the play time is set on each cell, the string comes from `getTimeStringFromUTCLong`, called on `TPTransformUtils`. The formatter passed in already comes from `TPTimeUtils.getSimpleDateFormatInGMTByTimeZone`, so the time helper most likely belongs on `TPTimeUtils` too, and I route the call there. The format string, the replacement of `timeTextOriginal`, and the opposite-channel flag stay as they are.

When the cloud fragment is built, a PTZ speed of 0 from the view model means unset and falls back to the device value. That fallback currently reads `getDefaultPtzSpeed()`. The device value that should apply is the one from `getCloudSpeed()`, so I use it for the fallback and keep the `!= 0` check unchanged. It still needs a look whether `getCloudSpeed()` can itself return 0 on some devices, since the fragment would then get a zero speed.

For the left divider, the condition ORs expired, trial, fish-eye support, and `isDualSensor()`. Dual sensor is a narrower idea than the multi-sensor capability this screen is built around. A device with more than two sensors, or one reported as multi-sensor without the dual flag, would lose the divider. I swap in `isSupportMultiSensor()` and leave the other three terms alone. Checks worth running: a multi-sensor non-dual device shows the divider, a zero view-model speed passes `getCloudSpeed()` to `PreviewCloudFragment.newInstance`, and the play-time text is unchanged for a known UTC value.